The binding classes declare their component parameter with an unclear type, `androidx.databinding.c_2`, and each constructor must cast it to `DataBindingComponent` before it calls `mapBindings`. The public constructors should accept a `DataBindingComponent` directly, so callers pass the real type, the casts go away, and the signatures read plainly.

Right now `SelectableItemBinding` takes a `c_2` in both its public and private constructors. The public one casts that argument to `androidx.databinding.DataBindingComponent` only so it can call `mapBindings`, with a size of 5 and `sViewsWithIds`. The cast hides a type mismatch, and it would throw at runtime if something passed a `c_2` that is not a component. The fix is to declare the parameter as `DataBindingComponent` in both constructors, import it, and drop the cast. The alternative is to keep `c_2` and keep casting, but that leaves the mismatch in place and repeats the cast in every binding. The slot layout stays as it is: the checkbox cast from slot 4 and the size 5 do not change.

The same change has to land together in the sibling bindings: `FileListItemBinding`, `ProceedDialogBinding`, `PermissionScreenBinding`, `GridFileItemBinding`, `FileItemBinding` and `ToolsScreenBinding`. Otherwise the call sites stop compiling one by one. The superclasses such as `SelectableItemBaseBinding` probably need to accept `DataBindingComponent` too, and I still need to look at that. Any callers, such as a mapper or inflate helpers that pass `c_2`, need checking. A test should inflate each layout through the new constructor and confirm that every typed field binds without a ClassCastException.